The list adapters are full of casts that do nothing. Two kinds are affected: findViewById results assigned to plain View fields, and getItem results cast to the adapter's own item type. They add clutter and trigger redundant-cast warnings. The code should compile without them and behave exactly the same.

In the add-labor service-order row adapter, the holder's chkSelect field is filled with a (View) cast on the result of convertView.findViewById. The field's type is probably View, since the cast target is View. With a reasonably recent compile SDK, findViewById is generic and infers the target type, and even the old signature already returns View. So the cast is a no-op that only causes an IDE or lint warning. The same pattern appears in the sign-off filter, replacement parts, equipment history and service order adapters. LaborRecordsListViewAdapter and ServiceOrderListViewAdapter also cast getItem to Map<Object,Object> even though the ArrayAdapter is already parameterised on that type.

I'll drop only these casts. The TextView, ProgressBar and LinearLayout casts stay, because they still narrow the type. I'm not touching the ViewHolder types or the inflation logic. Nothing changes at runtime, so there's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick scroll through each list, is enough.